Several methods in the GSSDK class use local variables and parameters named in ways that say nothing about their purpose. There is jsonObject2 with entrySet2 and entry2, temp for a time difference, e2 for a caught exception, bean2 for an ad event, and an upper-case GPID parameter. That makes the merge logic in setAdDeviceIdList and the game-length accounting harder to read and review than it should be. Give these names that describe their role, and leave the behaviour exactly as it is. The same cleanup is being applied across neighbouring SDK classes.

I want to improve readability in GSSDK without touching behaviour. Right now setAdDeviceIdList takes a JSONObject called jsonObject2 and walks entrySet2 and entry2, copying each key and value into the stored map. Nothing in the method's scope has a first version of these names, so the "2" suffixes carry no meaning. Because the parameter holds the incoming ad device ids, I am renaming it to deviceIds and dropping the suffix from the loop variables. The merge stays the same: new keys overwrite old ones, and a null argument leaves the existing map, or an empty one, in place.

The game-length accounting appears three times: at the block near line 345, again near 396, and inside the !hasCallExit branch. Each one computes timeNow - GSSDK.countBeginTime into a local called temp, logs it, adds it to gameLength, and then resets countBeginTime to timeNow. Naming that local elapsed says what it is. The comment above the first block uses the word "temp" in its worked example, so I am updating that wording as well to keep the comment and the code consistent. The numbers in the example stay as they are. The log strings are not changing, so the log output stays byte-identical. Only the variable that supplies the value is renamed.

The smaller renames follow the same idea. The catch variable e2 becomes e, which matches the convention in other catch blocks. The EventBean created when the event id equals Params.CONSTVALUE[220] is currently bean2, and it sits next to the method's own bean. Calling it adEvent makes it clear that this is the extra "AdjustLoadOver" event passed to ADSDK.getInstance().trackEvent before distribute.sendGameEvent. setThreeSevenGPID's parameter GPID looks like a constant in upper case, so I am lowering it to gpid. The public method name stays, because callers depend on it.

I considered going further. I could pull the three duplicated elapsed-time blocks into a helper, since they are nearly identical. That would change structure, though, and it would mix a refactor into what should be a pure rename. It would also make the change harder to check at a glance. I am keeping this change strictly to renames and leaving any consolidation for later, once someone has looked at whether the three call sites really must stay in step.

Renames of locals and parameters in Java are invisible to callers, so nothing outside GSSDK has to change for this file. I still need to check that no new name shadows a field. deviceIds, elapsed, adEvent and gpid do not appear as fields anywhere I rely on, but a quick compile will confirm that. In setThreeSevenGPID the assignment targets the static field threeSevenGpid, and the lower-case gpid does not clash with it. The same cleanup is going into ADSDK, ThreeSevenAD, FacebookFriendsUtils and ReportData at the same time.

For testing, behaviour equivalence is the point. A test of setAdDeviceIdList should pin down the merge: an existing key gets overwritten by the incoming value, a new key gets added, and a null argument leaves the map unchanged. For the timing blocks, a test that controls GameHelp.getTenTime would check that gameLength grows by exactly the difference and that countBeginTime moves to the new time, as in the comment's 1000 to 1600 example. I would also check that the CONSTVALUE[220] event still triggers the ADSDK track before distribution.